The user center tab ("我的") does not show how many books the logged-in reader has read. Readers should see that count on their page next to their balance and history, so the tab reflects their reading activity and not only their coins and coupons.

Today the user center page binds the reader's nick, the 浏览历史 entry, the coins-plus-书券 balance in account_balance_info, and the month tickets. There is no view for books read, even though the reader's data can carry a set of read book ids (readBooks). So I need a read_book_count TextView in the user center layout. The fragment should fill it from the size of the reader's read-book collection when it binds the logged-in reader. Counting the ids already held for the reader seems more direct than adding a separate counter field, though where that data actually comes from on the real backend still needs a look.

Edge cases: a reader with no read books should show 0, not a blank. The logged-out page should probably hide the view or reset it. In the job test's fake reader, readBooks must be a mutable collection. The test adds one id, 1001, opens the tab and pins the text to exactly "1". That checks the number is the plain count, with no unit or extra text.